The cart tests open the cart and press "Buy now" by calling the activity's click-handler methods directly and passing null. That skips the real buttons, so a button that is unlabelled, duplicated or wired to the wrong handler would still pass. The tests should press the visible control a user would see.

Right now openCart calls main.cart(null), and the buy-now tests call details.ordercart(null). Those calls reach the handler method but never touch a view. They don't check that a "Cart" or "Buy now" control exists on screen, that its label is unique, or that it is bound to that handler. The shared test base is getting a click(activity, label) helper. It finds views by text or content description and asserts that exactly one matches. Then it asserts that performClick returns true. I'll use it in CartTest so the path matches what a user does. The other test classes are moving to the same helper.

Looking up views by R.id would also go through the real widgets. A label lookup goes further, because it also checks what the user reads. One edge case: if "Cart" or "Buy now" turns out to match more than one view, the count assertion will say so. The tests should still land on the same next activities, Regestration, OrderActivity or Cart, and keep the same prod_no check.